On the hold-to-talk button, a user who slides a finger up out of the button sees the panel say the recording is cancelled. If the finger then comes back inside before release, the voice message still gets sent. Once the press has slid out, it should stay cancelled until release, matching what the panel told the user.

Today, ACTION_MOVE computes outside from event.getY() < 0. The first time the finger goes outside, it sets movedUp and calls onMoveUp, and the panel then shows cancel. If the finger comes back inside, though, movedUp is cleared and the text is reset to input_voice_press_up. So at ACTION_UP the release no longer counts as canceled, and the recording is sent. The user was told one thing and the opposite happened. I could keep the re-entry branch and also tell the listener to undo its cancel panel. Simpler and consistent is to make movedUp sticky for the rest of the press, so only the outside transition matters. I'll drop the else branch and the local variable, and update the class comment so the release reports canceled true after a slide-up.

Since ACTION_DOWN presumably resets movedUp, the next press starts fresh; I still need to check that. A test should drive down, wait out the long-press timeout, move to a negative y, move back inside, then release. It should assert that no new chat row appears.